IotCommonUtils gets its screen-measurement helpers from two places. The screen and status-bar heights come from the comm module's DensityUtils, and the dp conversion comes from libbaseui's DisplayUtils. The density helpers should live in one place, the base UI library, and this class should use that single source. The content-height calculation must give the same result as before.

The height method in IotCommonUtils returns the screen height plus the status-bar height minus 56dp. The two heights come from com.ralsadex.bmcomm.utils.DensityUtils, and the 56dp is converted through com.ralsadex.libbaseui.utils.DisplayUtils.dp2px. Pulling density code from two modules is the problem. I'm moving to libbaseui's DensityUtils, which now exposes getStatusBarHeight by delegating to StatusBarUtils. That lets this file switch its import and drop DisplayUtils entirely. I'll call DensityUtils.dp2px(56.0F) so all three values come from one class. I still need to confirm that libbaseui's DensityUtils has a dp2px(float) with the same rounding and scaling as DisplayUtils. If it doesn't, the comment's example of 2000 + 80 − 168 = 1912 px would drift.

Other callers of the bmcomm DensityUtils probably need the same import switch, so I'll search for them before removing anything. A test should pin the formula. With a stubbed screen height of 2000, a status bar of 80 and density 3, the result should stay 1912. I also want to check that StatusBarUtils returns the same status-bar height the old helper did.